When preparing the original meeting window fails, the launcher asks the original meeting process to close, but once that close completes, nothing finishes off the original. Its bookkeeping stays behind after cleanup has succeeded. The original should be finalized once its close completes cleanly, on both failure paths, and the original error should still reach the caller.

There are two failure paths in this part of the launcher. In the first, preparing the original window fails. It adopts `failure.original()`, records its completion in `retirements`, calls `requestClose(channel::close)`, and throws a `LaunchException` (or rethrows an `Error` cause). In the second, a generic `RuntimeException | Error` occurs. It closes the owned process the same way, or just the channel if there is no owned process. Neither path attaches a callback to the completion future, so `finishOriginal` never runs for that process and child. I want a `whenComplete` callback on `completion()` that calls `finishOriginal` only when the close finished without an exception. If the close itself failed, the process should stay held.

The callback must capture the process and child in local values taken before `requestClose`. Those fields are mutable and are probably reset in the `finally`. Registering the callback before `requestClose` also covers the case where completion finishes synchronously. In the generic catch, a throw from `completion()` is added as a suppressed exception, as cleanup throws are today. Tests should check three things: `finishOriginal` runs once after a successful close on each path, it does not run when the completion finishes exceptionally, and the original failure still propagates.